The code card screen builds its hand-in requests for knowledge exercises and exams with the old field names: agentAccount, objectId, objectType, answerList, examQuestionId, courseId and lessonId. The submit request model now probably uses exerciseId, studentExamId, accountId and related names, so the screen no longer lines up with it and students cannot hand in. Both submit paths should send the same values as before under the new names. The exam path must still carry the card's id as the exam-side id and leave the exercise id empty.

At the moment knowledgeSubmit and examSubmit each build a SubmitRequest with named arguments. knowledgeSubmit puts the account from SPUtil.getAgentAccount() into agentAccount and objectId and objectType into fields of the same names. It sends an empty answer list and leaves examId, examQuestionId, courseId and lessonId empty. examSubmit is different on purpose, as its doc comment says: it sends objectId as examQuestionId, leaves objectId blank and passes the real examId. Those argument names probably no longer match the request model, so this code has to move to the new names.

I'll map each value one-to-one to keep what the server receives. The account goes to accountId, objectId to exerciseId, objectType to exerciseType and the answer list to qwmStudentQuestions. In the exam path examQuestionId becomes studentExamId. The unused courseId and lessonId become empty subjectId and subjectName. The exam path must still put objectId into studentExamId and leave exerciseId empty; swapping those would send the wrong id quietly. I'll update the doc comment to use the new names. The two paths take userId from different places, StudentsInfo in one and SPUtil in the other. I keep that as it is, since it is outside this rename.

Elsewhere, lists handed to adapters and dialogs are being tightened to MutableList, so setData here should take a MutableList too. Callers that pass a read-only list will need to convert it, and that still needs a look. A test should check the request body for both paths: the right id in exerciseId or studentExamId, the other one empty, and examId filled only for exams.